The study-talents list fragment no longer fits the rest of the project. It imports its presenter, density, event and JSON helpers from package paths that the sibling talent and course screens are also moving away from. It also calls the list adapter, the reactive request chain and the filter popup through short names whose meaning is unclear, such as h_2, e_2, .b(), .a(), config.d and r(). This makes the screen hard to read and keeps it out of step with the other screens. It should use the same shared helpers and the real, named library APIs as its siblings, with no change in behaviour.

Right now initData and requestData each build a request from the API service, pass it through YzbRxSchedulerHepler.handleResult() with a method called b, subscribe the subscriber with a, and then register it with the presenter. getAdapter returns something typed h_2. It attaches the flyer header with D(headView, 0, 1) and sets the adapter on the list. The search-tag adapter gets its click listener through a field named g and its starting "全部" entry through E. The filter popup is set up through fields d, k and i and a callback method a, and is then shown with r(). showStudyTagList collects each tag's children and passes them to b on the adapter. None of this can be read without already knowing what those letters mean.

The imports are the other half of the problem. BasePresenter, DensityUtil, EventMessage and JsonUtils come from paths that do not match the ones the neighbouring screens use. FindResumeTalentsFragment is moving to com.taltevan.base.common.BasePresenter, app.tools.DensityUtil, app.util.EventMessage and app.util.JsonUtils, and CourseAndMaterialActivity and StudyCircleTypJobChildFragment are both moving to com.taltevan.base.common.BasePresenter and app.util.EventMessage. This fragment should use the same ones.

I'll name each call by what it is. The request type becomes io.reactivex.Flowable, with compose and subscribe. The adapter becomes BaseQuickAdapter, with setHeaderView, setNewData, addData, mOnItemClickListener and mData. The popup uses XPopup's PopupInfo with atView, xPopupCallback as a SimpleCallback overriding onDismiss, maxHeight, popupInfo and show(). I could move the popup to a builder-style API, since the empty instanceof chain hints at one. I'd rather keep the direct field assignment, though, because a builder may apply defaults I haven't checked, and this work should not change behaviour. For the same reason I'll leave Flowable raw, as the siblings do, and not guess at the generic type that handleResult produces.

Behaviour has to stay exactly the same. The header still goes in with arguments 0 and 1. maxHeight stays at 700. The icon still switches to ic_jian_blue when the popup opens and back to ic_jia_gray on dismiss. The tag row still begins with the single "全部" entry set by setNewData. showStudyTagList must append, with addData, and not replace, so that "全部" stays first and the children follow in the order they are iterated. The popup still reads its tags from the adapter's data list, now mData, so it sees the appended children too.

Other code has to fit. FindStudyTagClickListener probably needs to implement BaseQuickAdapter.OnItemClickListener to be assigned to mOnItemClickListener. StudyTagListSubscriber and StudyTalentsPageSubscriber have to be acceptable to Flowable.subscribe and still work with presenter.addSubscription. I still need to check both. I also need the Flowable import. The EventBus Subscribe and ThreadMode imports are already there.

Most of the checking comes down to the build, plus a manual pass through the screen. The tag row should open with "全部" and the loaded children after it. Tapping a tag should still filter. Opening the full tag popup should anchor it to llSearchTag with the height limit, and closing it should turn the icon gray again. The talent list should still load with the flyer header at the top. If there is a test around showStudyTagList, it should confirm that the children are appended after the default entry and do not replace it.